Team report sections hard-code the same style literals over and over. Examples are the zero margin "[0, 0, 0, 0]", the section-header margin "[0, 3, 0, 18]" and the light grey fallback "#dddddd" for matrix cells that have no assessment. Spreading these across files invites drift and makes a style tweak a hunt. The matrix legend section should use the shared team report style definitions so it stays consistent with the other sections, and its rendered output should stay the same.

In the matrix legend section, several values are inline literals. A cell whose assessment is missing falls back to "#dddddd". An empty stack becomes an empty cell with "[0, 0, 0, 0]". getMarginForWrappedTitle returns "[0, 0, 0, 0]" for titles containing an escaped newline. The "matrix_legend" header uses margin "[0, 3, 0, 18]". The other sections are already moving to TeamReportStyle.Margins.none and Margins.sectionHeaderMargin, so this file should reference the same constants, plus a shared light grey in TeamReportStyle.Colors. I need to confirm that Colors.lightGrey exists and holds "#dddddd", and that none and sectionHeaderMargin hold exactly the old strings. Otherwise the generated pdfmake JavaScript changes.

I leave the non-wrapped "[0, 8, 0, 0]" margin inline. It is specific to this layout, and adding a one-off constant adds little. A useful test renders a matrix with an unassessed cell, an empty stack and a wrapped title, then compares the output with the previous output. That comparison pins the grey fill, the zero margins and the header margin.